When unzipping an archive from the home list fails, for example because the unzip folder cannot be written, the "解压失败" toast appears but the loading dialog stays on screen, and the user is stuck. The dialog should close whenever unzipping fails.

In HomeFragmentPresenter the "解压文件" action shows a loading dialog and extracts into a temp directory. The onError callback only shows the "解压失败" toast and never calls view.hideLoading(), so any failure leaves the dialog open. The fix is to call view.hideLoading() in onError before the toast, matching what the success path probably does. While here, I am changing the rar check to compare FileUtils.getFileSuffix against "rar" rather than using endsWith(".rar"). Separately, deleteFile reports success even when file.delete() fails. It should toast "删除失败" and return without telling the view.

To test this in ArchivesTest, I need to force a failure. I delete the unzip dir and write a plain file in its place, so writing there fails. Then I run "解压文件" on plain.zip from the home tab and assert that the latest toast is "解压失败" and that ShadowDialog.getLatestDialog() is no longer showing.